The chart view model still lives in the stray `chart2` package, and its state is reached through awkwardly named members such as `uiStateFlow`. It should sit in the trading presentation package with a plain `uiState` read-only state, so callers, including the deal close screen, compile against one consistent API.

DealCloseFragment imports ChartViewModel from `chart2` and collects `dealDetailsViewModel.uiStateFlow` to render each state. The view model is moving to `app.selvovo.com.presentation.home.trading.chart`. Its public read-only flow is becoming `uiState`, and the mutable one is being renamed `state`, as ChartStateCollector now uses it. So this fragment's import and its collect call both break. I only need to point the import at the new package and collect `uiState`. The render callback, `state.render(this@DealCloseFragment)`, keeps the same form. I am not adding a type alias or a deprecated `uiStateFlow` forwarder, because every caller is being moved in the same sweep and a shim would keep two names alive.

Other callers need the same edits: TraderDealCopyFragment, TradingFragment, a Java file that imports the class, the flow-combining code, and the tests that read `tournamentViewModel.uiStateFlow.value`. Any leftover reference to `chart2` or `uiStateFlow` anywhere still needs a search. Compilation is the main check. The existing TradingFragment and SelectCurrencyPairDialogFragment tests, which read pairs through `uiState`, should still pass once rebuilt.